The shared fragment click listener is out of step with the rest of the app. It reaches into fragment internals such as `viewModel$delegate`, `binding`, `auth` and `sharedViewModel`. It calls helpers under old package names. It passes unexplained trailing integers to the `User`, `Post` and `Message` constructors, and it starts coroutines in a roundabout way. This makes the code fragile and hard to read, and it breaks as soon as those members or helpers move. The listener should use the fragments' and view models' public accessors and the standard utilities, while every button behaves exactly as it does today.

Today `onClick` switches on `action` and casts `target` to the right fragment. Several branches then read private-looking state directly. They unwrap `viewModel$delegate.getValue()` with a cast, read `fragment.binding`, `fragment.auth` and `fragment.sharedViewModel`, and in the home branch cast `binding.layoutMatch` to an unclear type `android.support.v4.media.b_2` and call `b()` on it. Coroutines are started through `BuildersKt.launch$default` with a trailing bit mask. The model objects are built through constructors that take a mask integer plus a trailing null, for example 1073741695 for the gender update and 61 for the post. The trim helper, toast helper and preferences helper are imported from `text`, `viewutils` and `prefs`.

None of this survives the fragments and helpers being cleaned up. The fragments now expose `getViewModel()` and `getBinding()`, and the phone fragment's auth field is `firebaseAuth`. The utilities probably live under `util` now, so every one of those reads needs re-pointing. I want to call the public surface and not the backing fields. That keeps the listener working even if a fragment changes how it stores its binding or view model. I'll keep the `Intrinsics` null checks and the uninitialised-property throws as they are. The message strings ("auth", "sharedViewModel") stay unchanged, so error text doesn't move.

For coroutines, a mask of 3 on `launch$default` means both context and start were defaulted. The honest equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same semantics, spelled out. The state collectors (`GenderStateCollector`, `GuidelinesStateCollector`, `NameStateCollector`) should take just the fragment. `BoostActivationTask`, `PostDismissTask` and `ReplySentTask` still receive the trailing null, so their constructors need a look to confirm they match. The profile load and the post-now send currently launch `UserProfileTask` and `PostNowTask` on `Dispatchers.getIO()` inside the view model scope. That belongs in the view model, so I'd call `loadUser(uid)` and `postNow(post)` there. I still need to check that those methods dispatch to IO themselves, because the comments here promise background work that doesn't block the fragment task. Moving the launch there is better than rebuilding the task classes at the call site. Otherwise the listener would keep knowing about view-model internals.

The mask-based constructors go in favour of plain field lists. The comments describe which positions each mask cleared, and the explicit arguments already carry the one set field, so dropping the mask must not change which fields end up set. The post is the subtle case. Mask 61 defaulted the third field, so I'll pass `Boolean.FALSE` there. I'm assuming that field's default was false, and I should confirm that before relying on it. `events.k(null)` becomes `setValue(null)`. That assumes `events` is a LiveData-like holder and that clicks arrive on the main thread, which they should. The `GPHVideoControls.c` read only fed an unused local, so a plain 0 does the same.

Other listeners need the same treatment: the click dispatcher, the bio listener and the super-chat listener. Their imports and accessors move in the same way. Anything else still importing the old `text`, `viewutils` or `prefs` helpers also needs a look.

Tests should pin down several things. Gender, guidelines, name and bio updates each send a `User` with only the intended field set. The name and phone code are trimmed. `updateUser` is called before the collector is launched. The post carries the typed text with false in the third field. The reply `Message` has "post" as its type. The rate-us button writes `showRateUs` false before dismissing. The block dialog clears `events` before dismissing.